The login screen's version check doesn't work as it should. It needs to fetch the version info over HTTP and get back nothing when the server doesn't return a successful response. The update dialog also gets the horizontal scale for both axes, so it is scaled wrongly on screens that aren't uniform.

When the network is up, VersionCheckTask reads the current version code and fetches LoginActivity.versionUrl with HttpUtil.download. It decodes the bytes as utf8 and compares versions. If an update is found, onPostExecute builds a VersionUpdateDialog and passes loginActivity.scaling_x twice. The second argument is clearly meant to be the vertical factor, so the dialog is laid out with the wrong height scaling. I'm fixing that by passing scaling_y.

For the fetch, I'm switching the task to HttpUtil.getBytes. It does a GET, returns null on any status other than 200, and always disconnects. The existing null check on content already handles that case, so a failed response skips parsing instead of feeding an error body to the version parser. I/O errors still throw and land in the surrounding try. Any other callers of download still need a look. A test should confirm that a non-200 response yields null and that no update is flagged.